Several UI process tests each define their own private way of pressing a toolbar button on the current register screen. They also copy the same loop to find the error log window that a refused save opens, read its message and close it. The copies have drifted apart: some read the message, some only close the window, and each gives its wait a different description. I want these tests to use one shared way of driving the toolbar and of collecting and closing the save error window, so each test reads as the user's steps and a fix lands in one place.

Right now the vacation test (RhFeriasProcessTest) has a private toolbar(String) that clicks a button in main.getBodyScroolPanel().getPanelToolbars(). After the "Salvar" click and the INSS answer, it loops over Window.getWindows() inside waitUntil until a showing ShowErrorMsgLogFrame turns up. Then it disposes that frame on the EDT and checks that the body panel's state is still 2. The payroll, work-schedule and uniqueness tests carry almost the same code. Some of them also read the contatoTextArea2 field to get the message. The duplication is the problem: four copies of one search, each with its own wait label and its own choice of whether to read the text.

Each test could get its own better helper, or the helpers could go into UiTestSupport next to waitUntil. But the toolbar and the error log both belong to the register screen, and the uniqueness test also wants the "new record" step, so I am putting static helpers on TelaCadastro. toolbar(text) clicks the button by its label. erroLog() waits for the error window, returns its message text and closes it. UiTestSupport probably offers errorWindows() for the cases where a test only needs to check whether an error window is open, without waiting. Here I drop the local toolbar, the Window and ShowErrorMsgLogFrame imports and the hand-written loop. The vacation test uses the static toolbar import and calls TelaCadastro.erroLog() without using what it returns.

The helper has to wait as the old loop did, so a window that opens late still gets caught. It also has to dispose the window, because one left open would disturb later tests. The tests already cover this: the vacation save must still be refused and leave the screen in insert state 2, and the other tests check the returned text for their messages. The other three test classes need the same edit.